Several local variable and field names across the app say something other than what they hold, and this misleads anyone reading the code. In ExploreActivity, the field `thisFrag` refers to the activity itself, not a fragment. The string `activityResults` is really the `active_tribes` query suffix added to URLs. Similar leftovers appear elsewhere, such as `oldId`/`newId` for long names, `intent1`/`extra1` in the account setup screen, and `isActivityVisible`, which is set from `isPaused()`. These should be renamed so each name matches its contents. Behaviour must stay exactly as it is.

In ExploreActivity, `thisFrag` is declared as an `ExploreActivity` and assigned `this` in setup. It is then used three times as the delegate for a `NetworkTask`. The "Frag" suffix probably dates from when this screen was a fragment. It no longer describes anything, and it suggests a lifecycle this class does not have. `thisActivity` says what the field actually is.

The string named `activityResults` is built in two places. Inside `ZokuWebViewClient`'s URL handler, it is either "&" or "/?" depending on whether the URL already contains "?", followed by "active_tribes=" and `activity.getTribeIds()`. It is blanked when the host is null or differs from the host of `NetworkTask.endpoint`. In setup, it is the fixed "/?active_tribes=" form appended to `NetworkTask.endpoint` when there is no deep link. In both places it is a query fragment carrying tribe ids, not any kind of result. I'll call both `activeTribesQuery`. The two variables live in different scopes, one inside the anonymous class method and one in the enclosing method, so giving them the same name does not collide. The inner one is declared inside the anonymous class, so it does not capture the outer local. Only the names change. The ternary, the host comparison, the log text "About to add: " and the URLs passed to `loadUrl` stay the same.

The same kind of cleanup is worth doing in the other files while I'm at it, each kept to a local or field rename. In AccountInfoActivity, `oldId`/`newId` hold long names, so they become `oldLongName`/`newLongName`, and the comment is corrected to match. In SetAccountInfoActivity, `intent1`/`intent2` become `startIntent`/`skipIntent`, and `extra1`–`extra4` are named after their extras. In MainActivity, `temp1` becomes `versionResponse` and `validInvite` becomes `anyTribeEnabled`, since it only records whether some tribe is enabled. In GCMReceiver, `isActivityVisible` is the value of `isPaused()`, which means nearly the opposite, so it becomes `appPaused`. That one worried me most, because a reader could "fix" the condition based on the wrong name. The test locals `ret0`/`ret1` become `storedTribe`/`reloadedTribe`.

I'm avoiding anything broader. For example, I'm not adding a helper to build the tribe query or restructuring the intent setup. Doing so would mix behaviour risk into what should be a pure rename. None of these names are public API. `thisFrag` is package-private, so before renaming I still need to check that nothing else in the package refers to it.

There are no new edge cases, since evaluation order and every literal stay the same. The existing unit test checking that a renamed tribe round-trips through `update` and `findTribeByUuid` should pass unchanged, apart from its own locals being renamed. A successful compile is the main check. Beyond that, I'd confirm by hand that the explore page still loads with `active_tribes` added on the app's own host and without it on other hosts.